Every screen that needs to silence background audio sends the live and on-demand audio services an intent whose "Action" extra is a bare number, usually 4 and sometimes 5. Nobody can tell what these numbers mean without reading the service, and a typo or a renumbering would quietly break stopping playback. The command values should be named and come from one shared place that all callers use.

Today, when the image-text detail fragment tears down, it builds two intents with the "Action" extra set to the literal 4 and starts AudioVodPlayService and AudioLivePlayService with them, so any running audio stops. Many activities and a helper class repeat the same literal, and a couple of them send 5 to the VOD service. The numbers are probably command codes the services branch on, but nothing at the call sites says so, so keeping them in sync is fragile.

I'll refer to the codes through shared constants on AbsAudioPlayService, which both services probably extend. That keeps the definitions beside the code that reads them, rather than in a separate constants class. In this fragment I replace both uses of 4 with AbsAudioPlayService.ACTION_STOP and add the import. Elsewhere, 5 maps to ACTION_STOP_VOD. The values themselves must not change, so behaviour stays the same. Those constants still need to exist with the values 4 and 5, and the services' own handling should probably use them too. A test should check that each constant matches the value the service acts on.